The inventory menu mixin that adds the elytra slot casts `this` to `AbstractContainerMenu` through `Object` in several places, for example `(AbstractContainerMenu) (Object) this`. The mixin already extends `AbstractCraftingMenu`, so the casts are noise and make the code harder to read. Clean them up without changing behavior: the slot is still placed and shift-click moves still work as they do now.

The mixin class is declared as extending `AbstractCraftingMenu`. That type is probably a subclass of `AbstractContainerMenu`, which would make `this` already usable as an `AbstractContainerMenu` at compile time. So the double cast through `Object` does nothing. The pattern is common in mixins whose class is declared without a relevant supertype, but here it is left over. In the constructor injection, `eelytra_slot$findVanillaOffhandSlot` can take `this` directly. In `eelytra_slot$quickMoveElytra`, I can drop the local `menu` and read `this.slots` for the bounds check (index below 0 or at or beyond the size returns early) and for the clicked-slot lookup. I can also pass `this` to `eelytra_slot$findElytraSlot`.

This only works if `slots` is reachable from the mixin through inheritance, as it was through the cast. I still need to check that the helper parameter types accept this class as it is declared. Behavior has to stay exactly the same: the 77/44 fallback position, the null checks, and the early returns. A test should confirm that the elytra slot still appears above the offhand slot and that shift-click moves are unchanged, including out-of-range indices.